On the astro settings screen, opening the privacy settings sheet, choosing an option such as "Hidden from all", then rotating the device and pressing save does not reliably save the choice. After the rotation the sheet forgets what was picked and no longer reports back to the screen, so the privacy row keeps its old value. The pick has to survive the rotation and show on the screen once saved.

When the system recreates AstroPrivacySettingsBottomSheet after a configuration change, onCreate only injects dependencies and sets the style. The selectedOption field and the listener that the host activity probably sets when it first opens the sheet are both plain fields. After recreation they come back empty, so pressing save either has no option or nobody to notify. I could have the activity find the sheet again and reattach itself, but the sheet knows best when it is being restored. So in onCreate, when savedInstanceState is non-null, I read the option back with PrivacyOptions.valueOf and set listener to the activity cast as PrivacySettingsListener. A matching onSaveInstanceState writes selectedOption's name under "selected_privacy_option", and only when an option has been chosen. The safe cast leaves listener null for a host that does not implement the interface, rather than crashing.

The test in AstroSettingsEditTest should follow a user's steps. It opens the sheet from privacyRow and clicks rd_btn_hidden_all, then recreates the activity and idles the looper. Next it finds the single restored sheet, clicks saveButton, and asserts that privacyValueText reads "Hidden from all". This checks both that the option is restored and that the listener is rewired. I still need to check that the restored radio state agrees with the restored option when the view is rebuilt.